In the hint mode of the multiplication, remainder and sum puzzles, the fallback branch that fills the left-hand numeric display ignores the hint. It shows the ordinary number, so the player sees a value that does not match the hinted score. When a hint is active, the left display should show the hinted value.

In each of the three puzzle handlers, the final else branch calls the left-side numeric renderer with the position argument 1: numericMultipleLeft, numericRemLeft and numericSumLeft. For multiplication it passes the local number. For remainder and sum it also passes number. None of these branches checks hintFlag, so in hint mode the fallback path still renders the plain value instead of the hinted one. The earlier branches seem to handle the hint case, but I still need to check that.

The smallest fix is to pick the value before each call. When hintFlag equals "1", I take element [1] of the hint score array. That is suankiScoreArrayMult for multiplication and scoreArraySumRem for both remainder and sum. For multiplication I pass numberyeni, a variable that exists, instead of number. I need to confirm that numberyeni is in scope and assigned on the non-hint path, otherwise the non-hint case would render a stale or default value. Both arrays must have at least two entries whenever the hint is on. A test should turn on hint mode for each puzzle type and check that the left display shows element [1] of the right array. With the hint off, the display should be unchanged.